The warning-toast code in TestClickListener names its locals inconsistently. One branch uses linearlayout1 and warning1, the other uses linearlayout and warning, and other activities use yet other names for the same toast-with-image pattern. The same snippet should read the same everywhere, so that it is easy to follow and later to pull into a shared place.

TestClickListener builds a warning toast in two places. Each time it sets the gravity to center, casts toast.getView() to a LinearLayout, creates an ImageView with R.drawable.warning, and adds it at index 0 so the image comes before the text. The image steps are identical in both places, but one copy calls its locals linearlayout1 and warning1 and the other calls them linearlayout and warning. The numeric suffix was probably there to avoid a clash, but the two blocks sit in separate scopes, so the names never collided. I'm renaming both layout locals to toastLayout and keeping warning as the image name, which matches what the sibling activities now call their layout.

This is a pure rename, so the toast text, duration, gravity and insertion index all stay the same. The code still assumes the default toast view is a non-null LinearLayout. I'm not changing that here, though it still deserves a look later. There is no new behaviour to test. A compile check and a manual look at both warning toasts are enough.